DrawableTinter.getTintedDrawable reaches the support library through cryptic names (android.support.v7.c.a.b.b and android.support.v4.a.a_2.c). Nobody can tell what it calls, and it may not build against the documented support library API. It should call the documented, readable support-library methods, with unchanged behaviour.

Right now getTintedDrawable loads a drawable through android.support.v7.c.a.b.b(context, parentDrawableId). If the result is non-null, it mutates it and applies a SRC_ATOP color filter whose color comes from android.support.v4.a.a_2.c(context, tintColorId). It returns the drawable, or null if loading failed. The names are unclear, but the argument shapes fit AppCompatResources.getDrawable and ContextCompat.getColor. So I'm swapping in those public entry points, fully qualified as before. Leaving the null check, the mutate() call and the SRC_ATOP filter mode untouched keeps the behaviour the same.

The same cryptic a_2.c call probably sits in other places, such as ViewUtils and its link colors. Other unclear builder, location and Places calls probably need the same kind of renaming so the whole project compiles against the real APIs. Those still need a look one by one. A test should check that the returned drawable is mutated and tinted with the resolved color, and that an unresolvable resource still gives null.